Opening the text view for a case builds its URL by running the configured template through String.format with the int case id. If the configured template carries a placeholder other than one that accepts an int, format throws and the tap crashes. The template's "%d" should get the id, with no way for the config to crash the app.

Right now, when type is 0, the adapter reads getTextUrl() from the app config, trims it, and passes it to String.format along with caseId. The template comes from configuration, and format treats every % sequence in it as a directive. So a placeholder that does not accept an int makes format throw, and the URL is never built. The safe behaviour I want is to treat the template as plain text with a single marker. A literal replace of "%d" with String.valueOf(caseId) keeps the documented cases: a template ending in "%d" with caseId 42 ends in "42", and a template with no placeholder ignores the id. Other % sequences then stay as literal text instead of throwing. One small difference is that a repeated "%d" now gets the id at every occurrence.

The same String.format pattern is used in the shop text adapter, in ServiceEditActivity, in OrderDetailStateTransactionRecordActivity, and twice in ShopManageActivity, so I am changing all of them the same way. The template comment in ZfwApplication also needs updating. Tests should cover a "%d" template, a template with no placeholder, and a template holding another % sequence that previously made format throw.